The view model registry code is cluttered with redundant local copies of fields and explicit casts of entry.viewModel to ViewModel. That noise makes the reuse, create and remove paths harder to read and review. I want them simplified to read fields directly, with behaviour unchanged.

Right now ViewModelFactory.apply copies registry, key and factory into locals that shadow the fields. It then casts entry.viewModel to ViewModel before calling subscribe. ViewModelRemover and EntryMatcher repeat the same pattern. ViewModel.isDisposed reads disposed.value into an Object and unboxes it through a double cast. None of this changes semantics; it is just noise. Dropping the locals and reading the fields directly is equivalent, as long as those fields are probably final and set in the constructors. That needs a quick look.

Removing the casts depends on Entry.viewModel being typed as ViewModel and disposed.value being a Boolean. I still need to check both declarations, otherwise the calls won't compile. The factory's ordering stays: lookup, then create, then subscribe, then add to entries. isDisposed must still treat null as not disposed. Existing tests should pin that. Reuse returns the live entry. Disposed entries never match. The factory runs only when no live entry exists.